The note editor has three problems. A failed HTML fetch is indistinguishable from no HTML at all. WebView teardown keeps configuring the editor after it has been destroyed. Text items containing characters like < or & get loaded as markup, which mangles the note's content.

When Jsoup.connect(htmlUrl).get() throws, the catch block is empty. Execution falls out of the branch and returns "", the same value used when there is no HTML to load. I want the failure to return null so callers can tell it apart, though I still need to check that each consumer copes with null rather than crashing.

In teardown, editor.destroy() runs right after the view is detached. Then setWebChromeClient, setWebViewClient, getSettings and clearCache are called on the destroyed instance, and destroy runs a second time. I am dropping the early destroy so the final one comes last. The same block also re-enables JavaScript, which makes no sense on shutdown, so I am switching it to false.

When building contentString, items with flag set are probably plain text. I am passing those through Entities.escape and leaving the others as raw HTML. A test should load a flagged item containing <, > and & and check the editor shows them literally, while unflagged HTML still renders.